The NFC charge screens use bare literals where Android provides named framework constants. They read the tag extra by its raw string key and cancel with setResult(0). This is hard to read and easy to mistype. Replace these with the platform's named constants, keeping behaviour unchanged.

In EWalletChargeActivity, the NFC intent handler reads the tag with intent.getParcelableExtra("android.nfc.extra.TAG"). That raw string is exactly the value of NfcAdapter.EXTRA_TAG, so switching to the constant changes nothing at runtime. It does make a mistyped key impossible, and it shows the reader where the value comes from. The handler that builds the IsoDep and NfcCardOperator stays as it is, including the null check on the tag. The same goes for onCancel: setResult(0) becomes setResult(RESULT_CANCELED), which is the Activity constant equal to 0. The caller sees the same result code.

MonthlyTicketActivity has the same string key and the same setResult(0) in onDismiss, so it gets the same cleanup. MonthlyTicketPayDiscountFragment's ColorDrawable(0) becomes Color.TRANSPARENT. Other screens probably use similar literals and still need a look. Because nothing changes in behaviour, a test only needs to confirm that tag reading and cancel results still work.